Transferring a tower to a new manager leaves the app stuck in two situations. If the server answers a transfer with status 200, meaning the access token has expired, the app asks for a new token but the loading dialog over the tower list never closes. The user cannot tell that the transfer was not sent and has to start it again. And if the tower list is recreated while a transfer is in flight, for example by a rotation, the late reply is still handled by the old transfer form, which is detached by then, and it can crash. Both cases should end cleanly and be covered by tests.

Today the transfer callback, in both the DialogFragmentTransferTower code and the TransferTowerDialog case inside MultiTaskCallback, handles the server reply this way. On success with certain statuses it dismisses the ActUserSuiteList loading dialog and shows a message. For status 200 it only calls Global.requestAuthToken with the user info. It does not dismiss the loading dialog, and the comment there says the transfer is not sent again. So the spinner stays up with nothing left to close it. That is the first bug. The fix is to dismiss the loading dialog in that branch before asking for the token. That matches the other branches, and it matches the intent: the user has to resend after the token is refreshed.

The second bug is lifecycle. The callback reaches the activity through getActivity() and the fragment's strings and views. After a rotation the old fragment is detached, so getActivity() may be null or stale, and getString would throw. I could try to forward the result to the new fragment. But the reply is a one-shot confirmation, and nothing in these callbacks carries state across a recreation. Dropping the reply when the fragment is no longer added is simple and matches how the callbacks already treat UI as owned by the fragment. So every entry point, onResponse and onFailure in both places, starts with an isAdded() check and returns early.

On the test side, the existing transferTowerIsAcceptedByTheNewManager test opens the form inline. It clicks fabTransferTower, waits for the "fragment_transfer_tower" fragment, picks the only tower through a throwaway ListView on the tower input's adapter, and types the mobile number. The two new tests need the same setup, so I'll pull it into a static helper that returns the TransferTowerDialog ready to send. The helper will use the shared shownFragment lookup instead of the hand-written waitFor and cast. The existing test then just clicks send on the helper's result.

The expired-token test logs in a manager and creates a tower. It opens the form, then makes the fake backend treat the token as expired by setting "expires" to one second in the past and removing "tokens". After send, it waits until the backend records a new token request, shown by "tokens" coming back. Then it asserts with assertFalse that the loading dialog is not showing. This pins the missing dismiss exactly. Waiting on the token request keeps the check from racing the callback.

The rotation test needs the reply to arrive after recreation. I'll swap Global.tokenRetrofit for Backend.slow of the real one. Then I click send, call controller.recreate(), and wait until the tokenClient dispatcher has no running calls, so the late reply has been delivered. The retrofit swap is restored in a finally block so other tests are unaffected. There is no explicit assertion. The test passes if delivering the reply to the detached form does not throw, which is the crash the guard prevents.

Edge cases: the failure path can also come late, and it gets the same guard. The status 200 path still dismisses through getActivity(), which is safe only because the isAdded() check comes first. The order of those two checks matters in both callback copies.